When a community library test finishes, the result screen shows counts of finished and unfinished words, but the score dialog gives no visual sign of how well the user did. The dialog should show a picture that matches the result, so that a strong result such as 7 of 8 passed shows the "good" image. This gives learners quick, clear feedback.

The existing test drives the testing activity to completion and checks that tvFinish reads "7" and tvNotFinish reads "1". It has no expectations about the score dialog that appears afterwards. I want the dialog's layout to hold an image view, imgMsg, whose drawable the activity picks from the score. That means other files change too: the dialog layout gets the ImageView, drawable resources such as result_good are added, and the activity sets the image when it builds the dialog. The exact pass-rate thresholds live in the activity, and I still need to settle where 7 of 8 falls.

For the test, the dialog may show up after a delay, so I poll with TestServer.waitFor. On each pass I advance the clock by 500 and wait until ShadowDialog.getLatestDialog() is non-null and contains imgMsg. Checking the drawable's created-from resource id through shadowOf pins the specific picture rather than only that some image exists. That catches a wrong threshold or an image that was never set. Cases with lower scores would need their own tests later.